The web view type is still exposed under the interim name `FusionWebView2` across the chained web view clients, interceptors and error handling. In the same way, the preload helper is still called `PreloadTask2`. The "2" suffix is confusing. It suggests a second, parallel implementation that callers have to choose between, and it leaks into every override signature in the chain. We want the codebase to refer to these by their plain names, `FusionWebView` and `PreloadTask`, everywhere, behaviour unchanged. That way subclasses, interceptors and new contributors work against one clearly named web view type and one clearly named preload task.

Today every callback on `ChainedWebViewClient` except openFileChooser takes a `FusionWebView2?`: onPageStarted, onPageFinished, shouldInterceptRequest, onRenderProcessGone, the JS dialog hooks, shouldOverrideRequest and others. Each one forwards to `next` or returns a default. `WebErrorClient` holds a `FusionWebView2?` in its constructor and overrides onReceivedError, onProgressChanged, onPageFinished and onReceivedHttpError with that same type. `ResourceInterceptItem` and `ActiveCacheInterceptor` follow the same pattern, and `ResourceInterceptItem` also reaches for the `PreloadTask2` object both when injecting statistics JS and when recording intercepted responses. The need is purely about naming: the suffixed names are the ones in use, and they should become the canonical ones.

I'm doing a straight rename of the type references rather than adding typealiases or keeping both names. Aliases would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. Because Kotlin overrides must match the base signature exactly, the base class and every subclass have to move together. If `ChainedWebViewClient` says `FusionWebView?` while `WebErrorClient` still says `FusionWebView2?`, the `override` modifiers stop compiling. So this file's import, constructor parameter and four override signatures all switch in the same step. The bodies stay as they are: the indicator handling, the `isChecked` guard, the whiteCheck JS injection and the try-guarded HTTP error reporting are untouched.

What else has to move: the `Interceptor` interface's `intercept(view, request)` signature, anything that constructs `WebErrorClient` or passes a web view into the chain, and every other `ChainedWebViewClient` subclass. I also need to update the KDoc that names `PreloadTask2`. I should grep for leftover `FusionWebView2` and `PreloadTask2` tokens, including in strings, comments and any reflection or proguard rules. It also still needs a look whether `ra.FusionWebView` itself already exists, or is being renamed from the suffixed class in the same sweep. If the old name is a published API, downstream callers will probably need to update too.

No behaviour changes, so compilation is the main check. Beyond that, a test should confirm that forwarding still works through a chain that includes `WebErrorClient`, for example that onPageFinished still reaches `next`. It should also confirm that `ResourceInterceptItem` still consults the preload task's isEnabled, isPreloadUrl and isExcludedUrl checks.